The browse and search screens declare their navigation parameter with an old, generic navigator type and reference search helper classes under outdated names. They also type the full-size modifier as the concrete layout element class. That class is an internal detail of the layout library and should not be referenced from screen code. These screens should compile against the app's current navigator and search helpers, and should treat the fill-size value as a plain modifier, as the schedule slots do. This keeps the screens consistent with the rest of the UI code and removes a needless dependency on a library internal.

Today `BrowseScreen`, `SearchResults` and `SearchScreen` each take a `ScreenActions nav` as their navigation argument. `SearchScreen` builds its debounce effect with `DebouncedSearchTask(queryState, debouncedQuery, null)` and its fetch with `SearchTask(debouncedQuery, null)`, and caches each through `composer.K()` / `composer.e0`. Inside `SearchResults`, the grid's size modifier is stored in a local of type `FillElement`, taken from `androidx.compose.foundation.layout.c_2.b`. That forces an import of `androidx.compose.foundation.layout.FillElement` even though the code only passes the value on as a modifier.

The need is consistency. The navigator these screens receive is now the app's `AnimeNavigator`, and the search effect and loader are `SearchDebouncer` and `SearchLoader`. So the three signatures and the two constructor calls have to follow. I keep the rest of each constructor call and the caching around it exactly as it is. The constructor arguments stay the same: query state, debounced state and a null continuation for the debouncer, and the debounced state and null for the loader. The caching keys stay the same too: `queryStateChanged || cachedDebouncer == empty` for the debouncer and `cachedSearch == empty` for the loader. Nothing about when the debounce restarts or when a search runs is meant to change.

For the modifier I considered keeping `FillElement` and only fixing the names. But nothing here uses anything specific to that class, and `b0.o_2` is the modifier type the rest of the UI already uses. The same local in `ScreenSlots` moves to `b0.o_2`, and the new poster content class takes a `b0.o_2` parameter. Widening the local's type is enough, and the `FillElement` import goes away. The value assigned is still `c_2.b`, so layout is unchanged.

Every caller of `BrowseScreen`, `SearchScreen` and `SearchResults` must now pass the new navigator type. Those call sites are in other files and still need a look, along with any remaining reference to the old type or the old helper class names anywhere in the project. A test should pin down several things. It should check that typing a query still debounces before searching. A search should run again when the debounced query changes and not otherwise. The results grid should still fill its space with the 16-unit padding and 110 minimum column width. Navigation from a result card should still reach the same destination through the new navigator.